Closing streams and file descriptors quietly is written out by hand in several places: the audio player utility repeats a null-check, try, close, catch block in two finally clauses, and the photo viewer keeps its own private helper. We want a single shared way to do this so the cleanup reads the same everywhere and the duplicate code goes away.

In AudioPlayUtil, two methods end with a finally block that checks whether afd is non-null, closes it, and prints the stack trace of any IOException. XueQuPhotoViewAct does the same through a private closeQuietly(Closeable) helper inside its task class. The project already depends on okhttp3, and okhttp3.internal.Util offers a closeQuietly that covers the null case and swallows the close failure. I'd rather reuse that than add yet another helper class of our own. The trade-offs are that it sits in an internal package that could shift between OkHttp versions, and that it drops the printStackTrace output. I can accept both.

Each of the two finally blocks in AudioPlayUtil becomes one call, and the photo viewer loses its helper and the Closeable and IOException imports. I still need to check that IOException has no other use in AudioPlayUtil before removing that import. It also needs a look whether AssetFileDescriptor is accepted as a Closeable on every API level we target. A test should confirm that a null afd and a close that throws both leave playback setup unaffected.